The product spec (SKU) picker screen has several rough edges. It can crash when it opens before the SKU data is available, or when a product comes back with no spec mapping list. Tapping the close area around the close button does nothing. After choosing a spec with more stock, the plus button can stay disabled even though the quantity could go up. The screen should stay open without crashing, close from the whole close area, and allow increasing the amount when stock permits.

Right now build() reads mSkuListWrapper right away, so when the wrapper is null the screen probably throws on the first access. I'll return early from build() in that case, which leaves the screen empty instead of crashing. In confirm(), the check that every spec group has a pick calls getSkuMappings().size() without any guard. A product whose mappings are null would crash there, so I'll add a null check ahead of the size comparisons. A null list then counts as "no groups", like an empty list does, and the flow goes straight to the amount checks. The click handler only closes on product_sku_close_ib. I'll make product_sku_close_ll fall through to the same onFinish() call. The close case already falls into default with no break, and I'm leaving that as it is.

For the plus button: after a spec is selected, mAmount is recomputed from getSkuNumBySelectSku(), but the plus button's enabled state isn't refreshed. If it was disabled at an earlier, lower stock, it stays disabled. I'll read the current quantity from mEtInput, treating unparseable text as 0, and re-enable the button with the "able" drawable when that quantity is below mAmount. I'm only enabling it here, not disabling it, because disabling probably belongs to the existing plus and minus logic, and that still needs a look. A test should cover three things: opening with a null wrapper, confirming a product whose mappings are null, and switching from a low-stock spec to a high-stock one with the plus button re-enabled.